Several UI tests each carry their own copy of the same wait. It pumps a ViewPager's smooth scroll by calling computeScroll, because the test host never draws frames, and polls until the tapped tab's page is in place. These copies have drifted apart. I want one shared way to wait for a pager to settle, and the tab check in each test stated as a clear assertion.

In this profile test, tapping the voucher tab is followed by a waitUntil that calls tabs.computeScroll() on each poll. It returns only when the current item's page title equals the voucher string and getScrollX() equals getCurrentItem() times getWidth(). So the waiting and the check that the right tab was chosen are folded into one condition. If the tap lands on the wrong tab, the only signal is a timeout rather than a useful mismatch. The same computeScroll loop also appears in the medical-orders test, the home-document test and the chat helper, each with slightly different conditions.

I'll put a waitForPage(ViewPager) helper in AppTest. It waits only for the scroll offset to match the current item, and I'll call it from every site. Here the wait becomes waitForPage(tabs), followed by an assertEquals on the page title against voucherTab. That way a wrong tab fails with the expected and actual titles. The helper reads getCurrentItem() on each poll, so it works as long as the pager's current item is settled before the scroll finishes. The later wait for the organisation's vouchers stays as it is.